The string-restoring transformers for our custom views, including the one for AppToolbar, no longer line up with the reword library's ViewTransformer contract. They implement members called a(), b and c() and import a helper called a from reword's util package. The library exposes its view type, transform hook, supported-attribute set and text-update helper under readable names, so these overrides do not match. Every transformer needs to fit the current contract again so translated text, hint, title and subtitle strings keep reaching our views, with today's behaviour kept exactly.

Today RestringTransformer3 overrides a() to return AppToolbar::class.java and c() to return the keys set. It also defines a View.b extension that walks the attribute map. For each entry it checks DalvenixView's textAttributes, hintAttributes, titleAttributes and subtitleAttributes in that order. The first set that contains the key wins, and the code calls the util helper a with the resource id. The callback does a safe cast of this@b to the matching Has* interface and passes it.toString(). None of those member names match reword's ViewTransformer, which expects viewType, supportedAttributes, an AppToolbar.transform extension and the updateTexts helper. That mismatch is the problem.

The fix is to rename to the library's members and change nothing else. viewType becomes a val holding the class. supportedAttributes becomes a property with a getter that returns keys. That keeps the doc comment true: keys is the caller's own set seen through a read-only type, so anything the caller adds later still shows up. The transform receiver becomes AppToolbar instead of View, because the generic contract is typed on the view class. I'll rename the label to this@transform. I'm keeping the as? casts and the it.toString() rather than rewriting them to rely on AppToolbar's own type. If a cast now looks redundant or can never succeed, that only changes compiler hints, and the quiet skip on a failed cast stays as it is. The import of android.view.View is probably unused afterwards, so I should check that and decide whether to drop it.

Behaviour has to stay the same. The branch order is text, hint, title, subtitle. A key that appears in several sets is still applied only once, by the earliest branch. Keys outside every set are still ignored. Converting with toString() still drops any styling.

The same rename has to happen in every RestringTransformer, such as the ones for DalvenixImageButton, DalvenixSettingsButton and CircleImageDropdownView. Wherever these are registered, or a() or c() is called directly, probably needs a look too. A test should check four things. viewType is AppToolbar. supportedAttributes reflects an item added to the caller's mutable set after construction. A title key reaches setTitleAttribute exactly once. A key listed in both the text and title sets goes only through the text path.